When a repeal message arrives with alias verification on, the alias is checked only in debug mode. Outside debug mode the repeal skips that check. The verification should apply whether or not debug mode is set, so a repeal that fails it reports 1021 and leaves the notification in place.

Right now the repeal path in the push manager checks the repeal's alias only when debug mode is on. With verification on and debug mode set, a blank TimestampMessage repeal fails the check, reports 1021 and the notification stays. With debug mode off, the alias check is probably skipped entirely. Verification is a separate switch from debug mode, so it should not depend on it. I want the alias check to run whenever verification is on and to stop gating it on the debug flag. I am not adding a second special path for non-debug mode.

The fix itself is in the manager, which needs a look to find where the debug condition wraps the verification call. In the test, after the debug-mode case I turn debug off with Logger.setDebugMode(false) and receive another blank TimestampMessage. The test should confirm that one notification is still shown and that one more 1021 is appended, giving 6, 1031, 6, 1021, 1021. I also update the test comment to say the check applies in debug mode or not.